The Java wrapper classes, HybridPhotoDetector among them, label the boolean on their JSON and XML load and save overloads as `bRecursive`. That name describes the wrong thing. The flag is meant to control validation, and IDE hints and parameter lists currently suggest it toggles recursion into sub-elements. The same flag is also called different things across classes, for example `checkAllowedPattern` on `set` and `removeOld` on `setDesign`. Please give this parameter one accurate, consistent name in every wrapper class so users understand what they are passing. Existing calls must keep compiling and behaving exactly as they do now.

In HybridPhotoDetector, `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString` and `toXmlFile` each come in two forms: one takes a path or string plus a boolean, and one takes only the path or string. `toXmlString` comes as a boolean form and a no-argument form. Each boolean form passes its flag straight to the matching `_SWIG_0` native entry point. Each shorter form calls a separate `_SWIG_1` entry point and lets the native side pick the default. The boolean is named `bRecursive` in all six. The Java layer does nothing with it except pass it along, so its meaning is whatever the native side does with that argument.

The trouble is that the name misleads. The intended meaning is validation. Sibling classes also disagree: HumidityControlMethod_Type's `set` calls it `checkAllowedPattern`, and HoffmanPlate's `setDesign` calls it `removeOld`. Someone reading a parameter list or hovering over a call in an IDE would reasonably believe that `true` changes how deep the load or save goes. I want every one of these flags to be named `validate`, in every class.

I am only renaming the parameter. I am not splitting the flag into a separate recursion parameter, and I am not adding new overloads. Java parameter names are not part of a method's signature, so positional callers, overload resolution and binary compatibility all stay the same. Each argument still goes to the same `_SWIG_0` or `_SWIG_1` entry point in the same position. Adding an extra boolean or altering the native calls would change behaviour. That would also be a different task from fixing a misleading label. The rename also has to match in every class that shares these overloads. If HybridPhotoDetector says `validate` while its parent PointDetector_Type or a sibling still says `bRecursive`, the inconsistency just moves somewhere else.

There are a few edge cases. `fromXmlString` names its string argument `sJson`, which is also odd, but I am not touching it here. The one-argument overloads keep calling their own entry points, so the default still comes from the native code, as before. Any comment that mentions the old name has to be updated at the same time. HoffmanPlate has one inside its one-argument `fromJsonFile`, and a similar comment probably sits next to the matching overload here. Nothing should be reading parameter names through reflection, but that probably still needs a quick search. The native declarations these wrappers mirror should also be checked so the name matches there. Otherwise the next regeneration of the bindings could quietly bring `bRecursive` back.

A test should establish that nothing changed in behaviour. Calling each boolean overload with `true` and with `false` must still reach the `_SWIG_0` entry point with that same value. Each shorter overload must still reach `_SWIG_1`. A round trip through `toXmlString` and `fromXmlString` should give the same result as it did before the rename. A compile check over the existing callers confirms that source compatibility holds.